Across the codebase, calls on the `UIUtils` utility use names like `b` and `a`. A reader cannot tell what they do, and `b` is even overloaded: one form takes a view and a visibility, another a context and a dimension. Callers should use descriptive method names so the visibility and text-setting code reads clearly at every call site.

In `SuccessView`, when `prizeInfo.winnerNumber` is 0 the code shows `noWinnerContainer` and hides `winnerContainer` and `lottieView` by passing 0 and 8 to `UIUtils.b`. The other branch does the reverse and shows the lottie animation. The meaning only shows through the integer arguments and surrounding comments. The name `b` is shared with a context-and-float overload that converts dp to pixels, as in `PredictActivityBlock`. `a` sets text on a view. I want to rename these to `setViewVisibility`, `dip2Px` and `setText` rather than add wrappers beside the short names. Wrappers would leave two ways to do the same thing, and callers would keep using the cryptic one.

The rename has to reach every caller at once, or compilation breaks. That covers the ones using the fully qualified `com.bytedance.common.utility.UIUtils` and likely more files beyond these. Behaviour must not change. Each call keeps its arguments, so the same views get VISIBLE (0), GONE (8) or INVISIBLE in the same branches. A test for `SuccessView` should pin down that with zero winners the no-winner container is visible and the winner container and animation are gone, and that the reverse holds otherwise.